The measure tests open the main activity, start a cuff search, connect to a stub cuff and read a result. Nothing stops that work when each test ends. The app's search and measure timers keep running afterwards, and the Bluetooth link it opened stays open, so state from one test can carry into the next test or into other test classes run in the same JVM. That makes the suite order-dependent and flaky. After every measure test, whether it passes or fails, the app's polling should be stopped and its link closed.

Today each test in MeasureTest calls a helper, measureTab, that sets up a fake server, turns Bluetooth on, binds BluetoothLeService, builds MainActivity with flag 4, and taps the measure tab. The helper returns the activity as a local variable. The static helpers view, text, pressure and measures all take that activity as a parameter. When a test returns, the activity, its timers and its device link are all left alone. The BLE and classic tests get as far as a connected cuff that is sending pressure and a reading. The no-device test idles the main looper for eleven seconds with the search still going. None of that is torn down.

The cause is simple: nothing owns the activity once the test method finishes. The teardown has to run on failure too. A failed assertion inside measures is exactly the case where the connection is still live and the timers are still posting. So cleanup inside each test body is not enough, and I want a JUnit @After method. That means the activity has to be reachable from the teardown, so I am moving it into an instance field, main.

Once main is a field, threading it through every helper is just noise. I am making view, text and pressure instance methods that read the field, and renaming measureTab to openMeasureTab, which returns nothing. The name now describes the action: it opens the tab and asserts that the search has started, rather than handing back something the caller must carry around. measures becomes an instance method too. The two cuff tests shrink to opening the tab, driving the cuff, and calling measures.

The order of the teardown matters. The app polls on a search timer and a measure timer, and those callbacks may touch the connection. I want to call cancelSearchTimer and cancelMeasureTimer first, then idle the looper briefly so anything already posted runs out, and only then call deviceManager.stopConnection. Closing the link first risks a timer tick hitting a closed connection, or even reopening one. I still need to check that cancelSearchTimer, cancelMeasureTimer and deviceManager are reachable from the test package and safe to call when nothing is running. In the no-device test the search has already given up by the time teardown runs, and in the connected tests no search may still be pending. Both cancel calls have to tolerate that. The same goes for stopConnection when no connection was ever made, as in the no-device test.

There is also a null guard. If openMeasureTab throws before the activity is built, for example in Flow.server or the service binding, main stays null and the teardown must skip the cleanup rather than hide the real failure behind a NullPointerException. JUnit creates a fresh instance of the test class for each test method, so the field does not leak a stale activity from one test into the next.

For verification, the existing assertions stay the same. Searching state on opening, connected state and 80% battery, live pressure of at least 100, a 128/82/70 result and a non-empty result text, and the no-device message after eleven seconds. The real check is that the measure tests, and the other suites changing alongside them, pass when run together in any order. If anything leaks, a test that runs after MeasureTest would probably show stray timer callbacks or a device that is still connected.